The Robolectric tests for answering, asking and circle posting each carry private copies of the same device-side helpers: writing a fake voice clip, copying a picture into the camera's output file, lifting a finger off the record button, building the question fields a peer attaches to messages, counting a user's attachments in the backend store, and waiting for the chat login. The copies drift apart and pad every test file with imports. The wanted outcome is that these tests share one home for what the phone and the backend give the app, so each test reads only as its scenario.

Today ActivityChatAnswerTest reaches into its sibling helper Answering for ask, upload, clip and PICTURE. It keeps its own static release(View, x, y), which builds an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. It also keeps its own question(qtid, content, asker), which puts question_id, question_content and question_uid into a HashMap. Writing a clip is spelled inline as Files.write of the bytes from Answering.clip(), and the camera photo as a Files.copy with REPLACE_EXISTING. Four of the tests wait with host.until("the chat server", 10, () -> host.service().isAuthenticated()). AskQuestionTest and CircleWriteTest carry parallel versions: their own release, their own attachments filter, their own cell lookup, and in one case a location setup. So the same few device facts are written three ways.

What I want is one place per concern. Phone-side things go into a testsupport.Device class: the sample PICTURE, clip() and clip(path), photo(uri), jpeg(uri), gpsOn, locate and release. Backend-side things belong with Stands: ask, upload and attachments(user, typeid). Peer gets a static question(qtid, content, uid), since those are the fields the asker's app puts on its messages. Host gets awaitChatLogin() and pictureCell. In this file that means swapping each inline call for the shared one and deleting release and question. The unused SystemClock, MotionEvent, Files and StandardCopyOption imports go with them. I keep Answering.openAnswerChat and Answering.onScreen here, because they are about this screen and not the device.

Device.clip(path) now synthesises the clip itself: a six-byte "#!AMR\n" header followed by silence, written after the parent directories are made. The old code copied the bytes of a prepared clip file instead. What matters is that chat.voicePath exists with content when the record timer fires. The voice test still asserts voice_length 3 after idling 3500 ms. The short-clip test still expects the file to be gone after 1500 ms. Those assertions depend on elapsed time, not on clip length, so they should hold.

Device.release does not call recycle() on the event, unlike the old helper. Under Robolectric that has no visible effect on the assertions. Device.photo makes the parent directories before copying, which the old inline copy did not. That is slightly more forgiving if the camera's output directory does not exist yet.

Peer.question now takes bea.uid instead of the Stands.User, so the call sites change to pass the uid. The attachment assertion in the cancel test collapses to Stands.attachments(ann, "2").size() == 0. I should check that this helper locks on the backend store the way the inline code did. It should also filter by both uid and typeid, as the old stream did.

The other test files change the same way and drop their copies. Answering will probably lose ask, upload, clip and PICTURE once nothing else calls them, and I need to confirm no remaining caller breaks. This is a pure refactor of test code, so the tests themselves are the check. They should keep pinning the same behaviour: the voice and picture messages the asker receives, that a clip under two seconds or one released over the cancel button never reaches the archive or the attachment store, and that a received picture is fetched and saved at PICTURE's length.